The HTTP request logger hides the Authorization header, but it still writes the full request URL, with every query parameter, to the log. When someone logs in, the password ends up in the log. The login response, which probably carries the new token, is logged in full too. Neither the password nor the login token should ever appear in the app's logs.

Right now the interceptor in RetrofitHelper adds the Authorization header from SP.getToken and then logs the method, request.url(), the headers with Authorization taken out, and the body. After that it peeks up to 1024 * 1024 bytes of the response and logs it through Logger.e. Password parameters travel in the query string, and their names probably end in "Pass", so they get logged as-is. The response to a login probably holds the token, so that leaks as well. My fix is to build a copy of the URL with HttpUrl.newBuilder and, for every query parameter whose name ends with "Pass", replace the value with "***". The real request keeps its original URL. I prefer this to hard-coding the login endpoint, because other calls that send a password get masked by the same rule.

For the response, if the masked URL differs from the original, the request carried a password, and I log "***" in place of the body. That rule can hide more than it needs to. It also misses a token returned by an endpoint without a password parameter, so those endpoints still need a look. The test should log in with a known password, then walk the ShadowLog entries and assert that none of them contains the password or the stored token.